The merge-button handler in the image-to-video screen has collected clutter that makes it harder to read and draws IDE warnings. It builds lists it never uses, reads the adapter's data twice under two names, and pads file names with an empty string. It calls the static Thread.sleep and the static media-database update through an instance, and wraps a String in String.valueOf before parsing it. I want the block tidied so the intent is plain, with exactly the same behaviour: the same temp file names, the same frame rate and the same order of steps.

When the merge button is pressed, the handler takes mAdapter.getData() into selectList and validates the seconds-per-image text against the two regexes. It opens the progress dialog and reads mAdapter.getData() again, this time into list. Along the way it also creates two ArrayLists, imgs and jpgs, that nothing ever fills or reads. It clears ConstantUtil.TEMPPATH, then writes each picture to img<i>.jpg, either converting or copying depending on whether the path contains ".jpg". It sleeps for 500 ms, turns the seconds into frames per second and hands that to runFFmpegRxJava. None of this is wrong, but the dead lists and the duplicate read make a reader wonder whether list and selectList could differ.

The fix is to drop imgs and jpgs entirely and use selectList throughout the copy loop. Both variables come from separate mAdapter.getData() calls. Between the two reads only the validation and openProgressDialog run, and nothing there should touch the adapter, so they are almost certainly the same data. Keeping the single earlier read also means the list that was checked is the list that gets written out.

Several smaller expressions get the same treatment. In the file names, "/img" + i + "" + ".jpg" becomes "/img" + i + ".jpg". This produces an identical string, which matters because the ffmpeg input pattern img%d.jpg depends on exactly that numbering from 0 with no gap. Thread.currentThread().sleep(500) becomes Thread.sleep(500); sleep is static and always acts on the current thread, so nothing changes. The blocking half-second on the UI thread stays as it is; that is not part of this tidy-up. Float.parseFloat(String.valueOf(timeEt.getText().toString())) loses the String.valueOf, since toString() already returns a String.

Later, in the success path, FileUtils.init().updateFileFromDatabase(...) is calling a static method through an instance. I'll call it as FileUtils.updateFileFromDatabase instead, which matches how the other activities already call it. The one thing to check is whether init() does any setup that the database update depends on. The sibling screens are dropping their bare FileUtils.init() calls before static calls in the same way, so probably it doesn't, but I'll confirm in FileUtils before relying on it. The instance calls delAllFile, convertToJpg and copyFile keep going through FileUtils.init(), because those are used that way.

For edge cases, I can't see any way the frame-rate arithmetic shifts. The validation still rejects non-numeric and all-zero input before the division runs, so 1f / value is the same as before. The getRealPath-or-getPath fallback and the ".jpg" contains-check are untouched. The loop bound is now selectList.size(), which equals the old bound if the two reads return the same list, as expected.

A test should pin down that, for a mixed selection of jpg and non-jpg images with and without real paths, TEMPPATH ends up holding exactly img0.jpg through img(n-1).jpg in adapter order. It should also check that the rate passed to runFFmpegRxJava is 1 / seconds, for example 0.5 for 2 and 4 for 0.25. A quick manual merge should confirm that the preview still opens after the media-database call.